The Bluetooth helper uses raw integers where the Android SDK has named constants: an API level of 26 in a target-API annotation and a bond state of 10 in the RW_T3 bonding check. A reader has to already know what those numbers mean. They should read as the named SDK values, with no change in behaviour.

In BluUtil, internalAndroidSearch is annotated @TargetApi(26). The RW_T3 bonding path calls createBond only when device.getBondState() == 10. A comment next to that check explains that 10 means BluetoothDevice.BOND_NONE. That comment is only there because the literal says nothing by itself. If I compare against BluetoothDevice.BOND_NONE and annotate with Build.VERSION_CODES.O, the code explains itself and I can drop the comment. The values are compile-time constants equal to the old literals, so behaviour stays the same. That means unbonded RW_T3 devices still start bonding, and others are left alone.

The only new import I need is android.os.Build. BluetoothDevice is already imported. The same cleanup goes into WebActivity, which gets JELLY_BEAN_MR2 for 18, and FeedbackActivity, which gets N for 24, so the version checks read the same way across the codebase. No new test is needed beyond confirming that the RW_T3 bonding behaviour is unchanged.